On the received-files screen, a network failure while loading the list is swallowed silently, and the progress dialog is hidden rather than closed. Refusing a file also gives no loading feedback before the list refreshes. Users need to see failures and progress.

Right now the background run method fetches the list through an HTTP request to the Ts!getTsList endpoint. If that throws, it only prints the stack trace, so the user sees nothing. When the handler's handleMessage runs, it calls progressDialog.hide() and then populateList(). hide only makes the dialog invisible and never releases it. That probably matters here because the refuse action should bring up a fresh loading dialog through showLoadingDialog. I'll switch to dismiss() so each dialog is fully torn down.

On failure I'll post a Runnable to handler that calls ActionUtil.showToast with "网络故障！". The catch runs on the worker thread, so the toast has to go through the UI thread. In the refuse dialog's onClick, after the postRequest call, I'll call showLoadingDialog() so the user gets feedback and the list reloads. I still need to check that showLoadingDialog starts the thread that ends in handleMessage. A test should check that a failed fetch shows the toast and that refusing reopens and then dismisses the dialog.